The connection status screen lists the Zalrovex cloud IP, but the service's IP broadcast carries no address, so the screen has nothing to display. When the cloud is active, the current cloud IP should reach that screen and appear there.

Right now sendIpBroadcast in ZalrovexOpenVPNService fires a bare IP_ADDRESS_BROADCAST intent with no extras. A receiver registered through runAndGetIPAddress learns that something happened but reads nothing from it. The status screen is about to read IP_ADDRESS_EXTRA in a one-shot receiver, so the broadcast has to carry the address under that key. I'll look it up with API.getIP(). That is network I/O, and this service code probably runs on the main thread, so a blocking call here could stall it or throw. The simplest fix keeps the existing method and broadcast action: start a plain Thread that fetches the IP and sends the broadcast with the extra.

There are edge cases. API.getIP() may return null on failure. The receiver then stores null and calls setupZalrovexIP, and that method has to cope. The broadcast now also arrives later than before. The screen's receiver unregisters itself, and onDestroy is meant to unregister it if no answer comes. A test should check that the broadcast's intent has IP_ADDRESS_EXTRA set to whatever API.getIP() returned. It should also check that the lookup does not run on the calling thread.